In an input field that forwards its keys to an attached text component, such as the profile "about" field, the caret keys do nothing useful. Left, Right, Home and End should move the caret. With Shift held, they should extend the selection, so the user can select text for the toolbar to format without using the mouse. Today the only way to edit is by typing at the end.

Right now processEvent hands the event to the eventTarget if there is one. Then every KeyEvent goes on to the attached textComponent, and the field repaints. That works for typed characters, which edit the text. The caret keys are a different matter. The text component is never shown, so it cannot place a caret by its own view, and it probably ignores or mishandles arrow keys. The field's own caret, read through getCaretPosition, never moves. I'll catch these keys in the field before forwarding. I'll handle them only on KEY_PRESSED and compute a target: one step left, clamped at 0; one step right, clamped at the text length; 0 for Home; the length for End. With Shift I call moveCaretPosition so the selection grows from its anchor. Without Shift I call setCaretPosition. Handled keys are not forwarded. Every other key, and any other event ID, still goes to the text component as before, and the repaint still happens.

A test should type "abcdef" and then use the keys to move and insert. It should Shift-Left three times from End and apply the first toolbar button. Then it should check the exact resulting string, "aRbcd_Xef_". That proves both the insert points and the selection bounds.